The crypto transactions screen no longer builds against the reorganized shared code. The account session, button styles, transaction response models and message dialog API have been moved or renamed across the app, and this screen still uses the old locations and names. It needs to compile again with no change in behaviour. A server error with a body should still show the rounded-corner dialog, each missing field should still fall back to its local default, and the disclaimer footer should still come from the trading widget data. Until then the crypto flow cannot ship.

Today the controller imports the transaction summary and transactions response models from the nydig package, AccountSession from a session package, and DefaultButtonStyle from styles. When a server error body arrives, it builds a dialog through MessageDialog.FACTORY.create using requestCode, heroImageURL, message, primaryButtonTitle and primaryStyle. It reads the body's summary and icon fields. At view setup it calls AccountSession.tradingWidgetModel() to get the balance and funding disclaimers. All of those names have moved underneath it. The response models now live under the obsarix package, AccountSession lives in account and exposes getTradingWidget(), and the default button style is ButtonStyle.DEFAULT. RoundedCornerDialogContents now carries descriptionText and iconType, which is what serverErrorBody probably is.

I'm going to follow the new names directly rather than add adapters or aliases to the old ones. CryptoTradeController and CryptoBuyView are moving to AccountSession.getTradingWidget() at the same time, so a shim would only keep two vocabularies alive. I'm also keeping the FACTORY.create call and mapping its arguments to the new parameter names: dialogId, icon, summary, primaryButtonText and style. RoundedCornerDialogContents has a toMessageDialog helper that calls MessageDialog.create, and I could use that instead. But this screen has its own per-field fallbacks to R.string resources, which the helper doesn't apply, so I'm leaving the explicit call in place. It remains to check that the style fallback type-checks, because the contents field is a ButtonStyler? and the default is ButtonStyle.DEFAULT.

The behaviour has to stay exactly as it is. A null serverErrorBody shows nothing. A missing title, description or button text falls back to the obsarix strings, and a missing style falls back to the default. The dialog id stays 23462 and the tag stays "RoundedCornerDialog". The icon can now be null, and the dialog probably handles that. Blank disclaimers are still dropped from the footer. The adapter is still created before the session block, because that block relies on the lateinit adapter.

Other crypto screens and any tests that referenced the old packages need the same renames. A test should confirm three things. A body with all fields null shows a dialog with the fallback title, summary, OK label and default style under id 23462. A null body shows no dialog. Blank widget disclaimers produce no footer entries.